Several activities import shared helpers under local aliases: fadeIn becomes fadeInWithDefaults, setClickAction becomes setClickActionWithDefaults, and some classes get other names, such as MessageDialog as AlertDialogBuilder or AppUtils as DensityUtil. A reader cannot tell what is really being called. Searching for a helper misses these call sites. The aliases even differ between files: one screen imports setClickAction under its plain name but aliases fadeIn. The wanted outcome is that every call site uses the helper's real name, so code reads the same everywhere, and that no behaviour changes on any screen.

Today the quick-locate result screen imports the view helpers `fadeIn` and `setClickAction` under the names `fadeInWithDefaults` and `setClickActionWithDefaults`, and calls them by those names. It uses them when it toggles batch mode, when it shows or hides `selectTextView`, and when it wires the back, clear, search, tag, share and download views. The "WithDefaults" suffix suggests a separate variant with preset arguments. Nothing here is such a variant: each alias resolves straight to the same function. The name only misleads, and a search for `fadeIn(` skips these calls.

The cause is only the import aliases. The same habit appears in other activities. The splash-screen settings screen aliases `MessageDialog`, `ChildrenRepository` and `TimeChildrenFilterItem`. The poster share screen aliases `AppUtils` and `InviteShareType`. The quick-locate search screen aliases `fadeIn` but already calls `setClickAction` by its plain name. I want one convention: drop every alias and write the real identifier at each use, including type positions such as the `List<TimeChildrenFilterItem>` return type and the `InviteShareType` parameter of `startShare`.

The other choice would be to rename the helpers themselves to the "WithDefaults" names so that no alias is needed. I reject that. The plain names are already in use elsewhere, for example in the search screen, so a rename would spread churn across the project and keep a suffix that describes nothing. Removing the aliases keeps every declaration as it is and touches only imports and call sites. The cost is a wide but mechanical edit in several files, including some not covered here, which still need a look for the same aliases.

The edge case I must check is name resolution. In Kotlin a member function beats an extension with the same name. An alias can hide that, because the aliased name cannot match any member. Once I write `selectTextView.fadeIn()` or `backImageView.setClickAction { … }`, I need to confirm that no receiver type has its own member `fadeIn` or `setClickAction`. If one did, the call would quietly bind to the member. A second check is that `fadeIn` and `setClickAction` are not defined in more than one imported package. With both imported unaliased, that would give an ambiguity error or pick the wrong overload. The splash-screen call that uses the named argument `action =` only keeps compiling if the parameter name is right, so it helps confirm the real function is bound.

The lambdas need no rewrite. Inside them, `this` is used as the activity, as in `notifySelectionChanged(this, !isAllSelected())` and `QuickLocateResultClick(this)`. The same function is called, so the lambda type and the meaning of `this` stay the same. The call order around `setBatchMode`, the `canModify` checks and `offscreenPageLimit = 2` also stay as they are. I am renaming references only.

For verification the main guard is a clean build. Beyond that, a behaviour check should pin down three things. Entering batch mode fades in the selection count and the bottom layout and hides the search bar. Leaving it fades the search bar back in. `selectTextView` is shown when results are non-empty and `canModify` holds, and in one place whenever `canModify` holds. A simple text check that no `import unnamed.… as …` lines remain in the touched activities would help stop the aliases from coming back.